The generated data-access classes pass JDBC SQL type codes to setObject as bare integers, usually 1 for CHAR and, elsewhere, 12 for VARCHAR. A reader has to know the java.sql.Types table by heart or trust a nearby comment to see what type is sent. This is easy to get wrong when the code is edited, and hard to check in review. In the Emp_photo data class, every place that binds empno should state its SQL type by name rather than by number. The same cleanup is wanted across the other managers and data classes. Runtime behaviour must not change.

In this class, add, retrieve, updateAll, delete and both update methods bind the empno key with setObject and a final argument of 1. One comment, in add, explains that 1 means java.sql.Types.CHAR. The other call sites have no comment. They look the same whether the index is a fixed position or paramIndex++, and update(Emp_photoDataId) binds dId.getEmpno() as well as getEmpno(). The value is correct: the column is character data of at most 6 characters, and each call is guarded by that length check. The problem is only that the type is written as a number.

I plan to replace each literal with java.sql.Types.CHAR. That constant is a compile-time int equal to 1, so the bytecode argument stays the same and drivers see no difference. I could write a static import or a local constant, but the fully qualified name is what the sibling DepartmentDataIdManager and Department classes use. It keeps the file readable and adds no import. The employee managers use plain Types.CHAR, which probably relies on an existing import there. I will not assume this file has that import. The comment in add becomes redundant, though it does no harm; I may leave it.

There are edge cases to keep. The null check and the length check before each bind stay as they are. Nothing changes about parameter ordering or the paramIndex++ increments. The photo_format binds and any other setObject or setNull calls further down this file also need a look. If they use numeric codes too, for example 12 for VARCHAR or a binary code for the photo column, they should get the matching named constant for consistency. I must map each number to its correct name.

The same substitution runs through the Department, DepartmentDataIdManager and Employee manager classes, covering both setObject and setNull. The remaining generated classes probably need it too. Because the constants are equal, a test needs no new behaviour. The existing CRUD tests for Emp_photo should pass unchanged. A quick check that java.sql.Types.CHAR equals 1 confirms that the bound type is the same.